The gift-received list adapter stores its data in a field with the generic name `items`. Nothing in that name says what the list holds, so callers and readers cannot tell it carries gift-receive history entries. The field should be named for its contents so the code that fills the adapter reads clearly. Behaviour must not change.

GiftReceivedAdapter keeps a raw List called `items`. getItemCount returns its size, or zero when it is null. onBindViewHolder casts each element to GC04_GetGiftHistoryResponseModel.GitfReceiveList and then loads its thumbnailUrl through Glide. The name `items` is used by many adapters and dialogs across the project, for example the list BillDialog hands to ReasonListAdapter. So a search for where this adapter's gift data is set returns many unrelated hits. I'll rename the field to `giftReceiveList`, which matches the response type's GitfReceiveList entries. I won't change the field's type, because the cast in onBindViewHolder already states what each element must be.

The null check in getItemCount stays as it is, so a null list still shows as an empty list. The rename is internal, but the field is public. Whatever code assigns the list before calling notifyDataSetChanged, probably the gift-history screen, has to change to the new name or it won't compile. I still need to find those assignments. A test should check three things: a null list gives zero items, a filled list gives its size, and binding position i uses the i-th GitfReceiveList.